The answer-checking handler for the typed questions 43 to 56 is harder to read than it needs to be. Each field's text is first copied into a one-use local string with an unclear name (skave43, skave51_1 and so on), and only then passed to parseAnswer. These locals add roughly thirty lines of noise around the grading logic. Please tidy them away so each answer is parsed straight from its field. Grading must not change at all: the same keys, the same empty-field checks and messages, the same colours and points.

Right now, for every typed question from 43 through 56, the click handler first checks whether the field is empty and, if it is, shows a toast such as "Пропущена відповідь в 43 питані" and returns. After that it copies the field's text into a local String named skaveNN (or skaveNN_1 to skaveNN_3 for the three-part questions) and passes that local to parseAnswer. The parsed double goes into eNN, which is compared exactly with the key: 140 for 43, 10 for 44, 80 for 45, 2220 for 46, and so on. The result sets the background colour and the sumaNN points.

None of the skave locals is used anywhere except as the argument to parseAnswer on the next line or so. They carry no information, and their name tells a reader nothing. That is the whole problem. There is no bug in the grading itself, just clutter in a method that is already very long and repetitive.

The simplest fix is to inline each one. I will write parseAnswer(editNN.getText().toString()) directly and drop the declaration. I considered renaming the locals to something meaningful instead, but a well-named variable that is read exactly once still costs a line without helping. It is also the wrong moment to fold the questions into a loop over arrays of fields and keys. That would be a much larger restructuring, mixing a behaviour-neutral cleanup with a risky rewrite of scoring. The sibling test classes appear to have the same one-use locals (q43, r43, text43 and similar), so I want the same inline form there for consistency. Those files still need their own pass; I shouldn't assume they match line for line.

Order of operations is the edge case to watch. For the three-part questions 51 to 56, all three emptiness checks come before any parsing. The comment "Parsing happens only after all three emptiness checks have passed" has to stay true, so the three parseAnswer calls remain below the last check and keep their order. Evaluation timing is otherwise unchanged: the text was read at the point of the local's declaration, and now it is read at the point of the call, which is the same spot.

Non-numeric input, NaN, and forms like "140.0" all behave exactly as before. That is because parseAnswer receives the identical string. The explanatory comments about exact double comparison and the per-question keys stay where they are, just above the now-single assignment. I also need to make sure no later code in the handler refers to a skave name, for example in a debug message. If one did, it would stop compiling, so a build is the quick check.

A test should pin down that grading is unchanged. For a sample of questions, a correct entry should still turn the field green and award 4, while a wrong or unparsable entry should not. An empty field should still produce its specific toast and stop before anything later is graded. For a three-part question, two of three correct parts should still give 8, as the existing comment states. Running the same inputs through the handler before and after and comparing colours and totals would confirm the cleanup is purely cosmetic.